On the players screen, typing a player's name one key at a time keeps getting interrupted. After each keystroke the row refreshes, and the field loses what is being typed and where the cursor is. Typing, clearing and retyping a name should read as typed and be stored exactly that way.

The players fragment puts playersAdapter on binding.recycler and otherwise leaves the RecyclerView's default item animator in place. Each keystroke probably updates the stored name, and the new list comes back to the adapter, which reports the renamed row as changed. With change animations on, the default animator runs a change animation on that row, which can put it on a different view holder. The EditText under the user's fingers is then swapped or rebound mid-edit, so the text being typed and the cursor are lost. The fix is to turn off supportsChangeAnimations on the existing animator, cast as SimpleItemAnimator. The row is then rebound in place and keeps its focused EditText. This is less drastic than removing the animator entirely, because insert and remove animations for added or deleted players probably still run. The cast assumes the default animator is still the one in use.

A test should mimic a keyboard. It commits characters one at a time through the focused field's InputConnection and waits each time until the stored name appears in the adapter's currentList. It should check that "Mira" reads correctly, then select all and delete to check the field is empty, then type "Tomasz" and confirm that both the field and the stored names match.